In the chat message adapter, the right-side (own message) branch keeps the stored head-frame effect id in a local variable called `url2`. That name suggests a URL when it actually holds an effect id, which makes the avatar-frame logic hard to follow. I want the variable to have a clear, descriptive name, and I want behaviour to stay exactly the same.

In the own-message branch, the adapter starts a local `url2` at null. It fills it from `GiftShopUtils.getHeadData(mContext).getEffectId()` when shop data exists. It then uses it twice. The first use passes it to `GiftShopUtils.getShopBean` to get the frame's `pic`, which is shown on `item_icon_avatar`. The second use is a later check that makes `item_icon_avatar` visible when the id is not empty. The value is an effect id and never a URL. The nearby comment already speaks of "the stored effect id", so the name `url2` misleads anyone reading the code. I'm renaming it to `headEffectId` and updating both `StringUtils.isNotEmpty` checks and the `getShopBean` call.

This is a pure rename, so nothing else in the method changes. The variable stays null when no head data is stored. The frame stays hidden in that case because the visibility check still fails. The variable is local, so no other code depends on its name. I should still confirm that no other case in this switch declares a `headEffectId` that would clash. A test for this only needs to confirm the existing behaviour: the frame is shown when a stored effect id exists and stays hidden when it does not.